The security test program exits with status 0 even when it hits an unexpected exception, so a harness cannot tell failure from success by exit code. It also reports a successful delete without checking whether anything was removed. Failures need to show up correctly.

Right now the FileNotFoundException handler and the generic Exception handler in the open step both print an error and then call System.exit(0). A script running this test sees a clean exit and treats it as a pass. In the delete step, f.delete() returns a boolean that is thrown away, so "foo.txt was SUCCESSFULLY deleted without Security exception" prints even when the file is still there. Both paths hide real failures.

I'll have both unexpected-exception handlers exit with status 1. I'll leave the AccessControlException branch as it is, because that outcome is expected and it does not exit. For the delete, I'll check the return value and throw an Exception carrying "nothing was removed" when it is false. That way the existing catch (Exception e) after the try handles it the same as any other delete failure, and I don't need a separate error path. That catch's body still needs a look, since it decides what gets printed and whether the process exits non-zero. A test should check for a non-zero exit when the file cannot be opened unexpectedly, and that the success message is absent when delete returns false.